In the advert popup, the code that builds the Fresco image request keeps a builder in a local variable that is used only once. The intermediate step adds noise. The request should be built in a single expression so the fetch setup is shorter and easier to read, with no change in behaviour.

Right now AdvertPopupWindow creates an ImageRequestBuilder from Uri.parse(url), stores it in requestBuilder, and on the next line calls build() to get the ImageRequest. That request is then passed to fetchDecodedImage on the pipeline from ImagePipelineFactory. The builder is never configured or referenced again, so the local variable has no purpose. I'll chain newBuilderWithSource(Uri.parse(url)).build() directly into the imageRequest declaration. The builder receives the same calls in the same order, so the request is the same and so is when the popup shows, which still waits until the image has been decoded. I'm making the same kind of inline cleanup in CombPicDataView, so the style stays consistent.

I won't add a separate test for this, because no logic changes. A quick manual check that the advert popup still appears once its image loads should be enough. Any existing test of the popup flow should keep passing without changes.